The points recharge screen's code is cluttered with explicit casts on every view lookup. It casts to GridView, RelativeLayout, ImageView and TextView, both in the activity and in the grid adapter's view holder. Current SDK versions type these lookups generically, so the casts only add noise and draw "redundant cast" lint warnings. I want the lookups cleaned up so the screen reads consistently with the other activities getting the same tidy-up. Nothing about how the screen behaves should change.

Right now PointsRechargeActivity wraps every findViewById result in a cast. That covers the GridView in the points setmeal callback, the two payment-method RelativeLayouts, and the two selection ImageViews. In PointsSetmealAdapter's getView, the holder's tvName and tvExpense fields are cast to TextView from convertView.findViewById. Since findViewById on both Activity and View is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. That makes each of these casts redundant.

I'm dropping just the casts and leaving every assignment target and resource id as it is. Because the declared types of the fields and the local don't change, the inferred types match what the casts asserted before. A wrong id would now fail with a ClassCastException at the assignment rather than at an explicit cast, which is effectively the same behaviour. I'm not moving this screen to view binding, even though other parts of the project use it. That would mean touching the layouts and is a bigger change than a cast cleanup. The cast on convertView.getTag() has to stay, because getTag returns Object and isn't generic.

The same sweep applies to PhraseSetActivity's rvGreet and tvSave lookups. It also removes a pointless self-assignment of intentionJob in IndexAddExpectActivity, which is the same kind of noise. There's no new logic to test. The checks are that the module compiles, that the lint warnings are gone, and that the grid still lists setmeals and the WeChat/Alipay radio pair still toggles as before.